In `patroonTweeTotVierKlinkers`, the vowel-pattern tables have unclear names (`ouA`, `tweeA` and their length arrays) that do not say which vowel-group length they cover. `tweeA` even holds three-letter patterns, which is misleading. The tables should be named after the pattern length they serve, so that anyone reading or extending the hyphenation rules can tell at a glance which table is used for three- and four-vowel groups.

The function keeps three pairs of arrays: patterns and, for each pattern, the length of its first syllable. The two-vowel pair is already clearly named `dubbel`/`dubbelLP`. The four-vowel patterns ("aaie", "ooie" and so on) live in `ouA`/`ouLP`, and the three-vowel patterns ("eie", "ije", ...) live in `tweeA`/`tweeLP`. The `when` on the group length picks `dubbel` for 2, `tweeA` for 3 and `ouA` for 4. The name `tweeA` suggests "two", which clashes with both its contents and its branch. The meaning of `ouA` is unclear. That mismatch invites mistakes when someone adds a pattern.

I'm renaming the four-vowel pair to `vier`/`vierLP` and the three-vowel pair to `drie`/`drieLP`, which matches the Dutch numbering and the style of `dubbel`. I'm only renaming: the array contents, the first-syllable lengths, the `var`/`val` modifiers and the `else -> return startPos` fallback stay as they are, so behaviour does not change. All the references are local to this function, so the two branches in the `when` are the only other places to update. Existing hyphenation tests should pass unchanged. If any are missing, a test should check that a word with a three-vowel group such as "eie" and one with "ooie" still split at the same positions.